Calls that create Compose snapshot state go through unreadable single-letter helpers such as androidx.compose.runtime.e.d and e.e. Nobody can tell from the call what state is created or which equality policy applies. We want these calls to name the public Compose runtime API so the code is readable and maintainable.

In this class, both inputState and layoutInputState are built with androidx.compose.runtime.e.d(null, policy). The policies are TextLayoutInput.POLICY and LayoutConstraints.POLICY. From the other call sites, e.d appears to be the two-argument mutableStateOf(value, policy) and e.e the one-argument form that uses the default policy. I'm treating those as likely mappings, not confirmed ones, and I should check that each helper really forwards unchanged before I swap anything. Here the fix is to call SnapshotStateKt.mutableStateOf directly with the same null initial value and the same custom policy, so behavior stays as it is.

I won't add any wrappers of my own. The other sites that used e.e get an explicit structuralEqualityPolicy(), and e.f becomes rememberUpdatedState(callbacks, composer, 0). That keeps every call on documented Compose names. A test should check that each field still starts as null and that assigning a value the policy treats as equivalent does not count as a change.